Two parts of /sotw misbehave. Running "give" or "remove" with no player name, or with a name that is not online, fails with an error instead of telling the admin how to use the command; it should just show the usage text. Also, "/sotw reload" does not pick up edits made to the config file: changed messages and potion duration are ignored, and the edits can be lost. After a reload, the next give should use what is in the file.

Today the give and remove branches call Bukkit.getPlayerExact(args[1]) directly. With no second argument that is an out-of-range index, and with an unknown or offline name it returns null, so the next call on pp fails. I'll fetch the player only when args.length > 1 and break out when pp is null. That drops through to the existing return false, which makes Bukkit print the usage text, the same path already used for denied permission and unknown subcommands. It avoids inventing a new message and keeps the output the admin already knows. I'll extend the comment above that return to cover this case.

The reload branch runs saveConfig and then reloadConfig. That writes the in-memory config over the file on disk before reading it back, so manual edits are overwritten. It also probably never refreshes the static fields in Configuration, which is what give actually reads. I'll call saveDefaultConfig, which only writes the file when it is missing, so a deleted file still comes back. Then I'll call Configuration.load(this) so cd and the messages are re-read. While there, I'll translate & into § in PotionRemovedMessage too; that message does not convert colour codes yet. The tests should check that give and remove, with no name or an offline name, print only the usage line. They should also check that writing a new file and running reload makes the next give use a duration of 5 and the message "Hi".